Bluetooth and location permission checks across the app compare the result of checkSelfPermission against a bare 0. The comments then have to explain that 0 means granted. This makes the checks harder to read, and they drift from how Android code normally expresses this. Every such check should compare against the named Android constant for "granted". Behaviour must not change.

In this handler, the API 31+ branch rejects the connection if either BLUETOOTH_SCAN or BLUETOOTH_CONNECT returns anything other than 0. Below API 31, it rejects if ACCESS_FINE_LOCATION is not 0. In both cases it logs a message and returns false. The existing comment admits that 0 stands for PERMISSION_GRANTED. The same literal appears in the other permission checks across the codebase, some using PermissionChecker and some using PermissionCompat. I'll replace each literal with PackageManager.PERMISSION_GRANTED. That constant's value is 0, so every comparison keeps exactly the same meaning.

I'm using the platform constant directly rather than adding a local helper or a new constant. It is the standard Android symbol and needs only an import of android.content.pm.PackageManager in each touched file. The != and == forms stay as they are, so "any non-granted result counts as denied" still holds, including negative results. The checks that sit inside try/catch keep treating exceptions as not granted. The null context passed here stays unchanged. Since nothing observable changes, the key thing to confirm is that it compiles. Any existing test of the permission branches should pass without modification.